A weather screen keeps responding to the weather service's broadcasts after it has been closed. If the service then reports no internet access, a dialog can be raised for a screen the user has already left. Once the weather screen is destroyed it should stop reacting to the service's news entirely, so that only screens that are still open show anything.

WeatherActivity probably registers a receiver for "weather-intent" with LocalBroadcastManager when it starts and never unregisters it. The receiver then outlives the activity, and a later NO_INTERNET_ACCESS status still reaches it and makes it build an alert on a dead window. That also leaks the activity through the manager's receiver table. I need to check where the registration happens and hold the receiver in a field, so that the same instance can be unregistered. I plan to unregister it in onDestroy rather than onPause. Unregistering on pause would drop a result that arrives while the screen is only in the background, and the service probably reports each result just once. If the receiver is registered conditionally, unregistering has to be guarded the same way.

The test has to stand on its own. LocalBroadcastManager is a process-wide singleton, so receivers left behind by earlier tests would still fire. I reset its static mInstance through ReflectionHelpers first. Then I build WeatherActivity, set it up, destroy it and send the offline status. After idling, the latest dialog should still be the ProgressDialog the screen showed while loading, which proves no new alert was created.